The home screen has two problems. The spacer under the status bar is drawn at the wrong height, so the header does not line up with the system status bar. The home page can also crash while it builds its sections when the server response has no adverts list. The header should sit exactly below the status bar, and a missing adverts section should simply be skipped.

In onCreateView the `sbar` view gets a height of `DensityUtil.px2dip(getContext(), StatusBarUtils.getHeight(getContext()))`. `LayoutParams` expects pixels. If `StatusBarUtils.getHeight` already returns pixels, which its use here suggests but which I still need to confirm, then converting to dip shrinks the value on any density above 1. That makes the spacer too short. The fix is to pass the status bar height straight through. I don't want to wrap it in a dip-to-px conversion instead, because that only makes sense if the helper returns dp, and it probably doesn't.

In the response handling, `bean.getAdverts()` goes straight into an enhanced for loop. A null list from the server throws a NullPointerException there. That aborts the rest of the setup, including setting the adapter afterward. The existing checks inside the loop only guard `item` and `item.getGoods()`. I'll wrap the loop in a null check on `adverts` and leave the body as it is. An empty list already works. A null `item` is still passed to `getBannerAdapter`, and that probably deserves a separate look.

Tests should cover three things:
- A response with null adverts renders the other sections without crashing.
- A response with adverts that have non-empty goods still adds both a banner adapter and a grid adapter.
- The `sbar` height equals the raw status bar height in pixels.